In the registration screen, the text watchers that strip spaces from the email and password fields hold the cleaned value in a local called `str`, which tells a reader nothing. Rename it to say what it holds, and keep the stripping behaviour exactly as it is.

Both `afterTextChanged` callbacks, one for `editTextEmail` and one for `editTextPassword`, do the same thing. They take the text, strip every space with `replaceAll(" ", "")`, and if the result is different they write it back and put the cursor at its end. The write-back only happens when the text actually changed, so the next callback sees equal strings and stops. That guard is what keeps the watcher from looping, and it stays as is. The only problem is the local's name. `str` doesn't say it holds the text with spaces removed, so I'll call it `withoutSpaces` in both places.

I thought about pulling the shared body into a helper, since the two callbacks are nearly identical. I'm keeping this to a rename so it's trivial to review and can't change behaviour. The variable is local to each callback, so nothing outside needs to change. There is no logic change, so no new test is needed. A test that typing spaces into either field leaves them stripped, with the cursor at the end, would still pass unchanged.